The speech-recognition engine base class declares its streaming methods with an unclear type, `l_2`, imported from an unclear package, `ub`. This makes the API hard to read and hard to implement against. The three abstract start methods should return RxJava's `Flowable<SttResult>` so that implementers and callers work against the standard reactive type, matching the engines and translator moving to RxJava names.

At present, `SttEngine` imports `ub.l_2` and declares two `startRecordStt` overloads and `startStt` as returning `l_2<SttResult>`. The engines that extend it use the same unclear names, such as `n_2` for the emitter and `l_2.w1` for creation. That means nobody can tell from the signature what contract a subclass has to honour. The related engine code already treats this type as a backpressured stream built with a BUFFER strategy. So `io.reactivex.Flowable` is the accurate type, not `Observable`.

I swap the import and the three return types and leave the parameters and Javadoc as they are. Because these methods are abstract, every subclass must change in step. `GoogleOfflineSttEngine`, `DogSttEngine` and probably other engines have to use `Flowable`/`FlowableEmitter` in their overrides, and callers such as `Translator` will move to the RxJava types as well. Any remaining subclass or caller that still refers to `l_2` needs a look. A compile of the whole module checks that every override matches the new signatures. A subscribe test on one engine should confirm that `SttResult` items still arrive.